The synchronization code in the main screen and its helpers is full of misspelled and misleading names, which makes it hard to read and to search. Examples are the sync routine spelled "sychronize", "Crago" for Cargo, "mobileSttings", and a field for the waiting box spelled "Wating". On top of that, the lookup that returns a photo's series UUID is named as if it returned a photo, and values holding an update's affected-row count are called carId or id. I want the names corrected and made to say what they hold, with no change in behaviour, so the upload chain is easier to follow and maintain.

Right now MainFragment drives the offline upload chain through a private method spelled sychronize. That method first pushes waiting vratnica cars, cargo cars and velitel NFC obchodzka records, then moves on to photos. It is called from the synchronization receiver, from the sync button handler, and from onPostExecute after each successful reply. Along the way the code calls dbHandler.updateCragoCarUploaded and updateCragoCarUploadedByPhoto, builds UserData from a local named mobileSttings, and colours a view bound to synchroWatingBox. None of this is wrong at runtime. It is just noise, and it hides the words people would search for.

Two names are worse than typos because they mislead. DatabaseHandler.findPhotoBySeriesUUID takes a seriesPhotoUUID and, as its own doc comment says, returns the seriesUuid of the lowest-id uploaded photo, not a photo. I'll rename it findSeriesUUIDBySeriesPhotoUUID so the name says what goes in and what comes out. The second case is the update helpers, including updateVratnicaCar. They store the result of db.update in variables called carId or id. That result is the number of affected rows, and callers test it against zero. So updatedRows is the honest name, both inside DatabaseHandler and at the CameraActivity call sites that check the return value. NetworkConnectivity.isConnectedFast returns a String, which CameraActivity logs as "connectivity", so a boolean-style name is misleading there too. It becomes describeConnectionSpeed.

I'm doing plain renames rather than keeping the old names as deprecated wrappers. These are app-internal classes, and an alias would just leave two spellings in circulation. Fixing only the MainFragment side while leaving "Crago" in DatabaseHandler would also be half a job, because the typo would come straight back through autocomplete.

A few things need care. The @Bind annotation resolves by resource id, R.id.photos_synchro_waiting_box, so renaming the field to synchroWaitingBox changes nothing about the binding. I still need to update its one use where the dark red background is set. sychronize is private, so all its callers are in this file: the receiver, the button handler, and the three success branches in onPostExecute. The comment in onPostExecute that mentions the method by name has to follow the rename, or it will point at nothing. The DatabaseHandler methods are public, so every caller in the project has to move. That includes CameraActivity's use of updateCragoCarUploaded, and probably other files I still need to check. The one visible side effect is the Log.i text in updateVratnicaCar, which changes from "carId:" to "updatedRows:". Anyone grepping logs for the old label should know.

Beyond MainFragment, the same mobileSttings local appears in CameraActivity, SkladListFragment and VelitelListFragment. I'll fix it there as well so the spelling is consistent throughout. The renames of DatabaseHandler's public methods and of NetworkConnectivity's method also force edits wherever those are referenced. I'll rely on the compiler to flag any I miss.

Since behaviour must not change, the main check is that the project compiles with no references left to the old names. Beyond that, a test should confirm the sync chain still behaves the same. A successful vratnica, cargo or velitel reply should mark the record uploaded, refresh the counts when the fragment is added, and continue to the next record. An error should stop the chain. The photo-upload path should still resolve the seriesUUID from the upload id and mark the cargo car uploaded. The update helpers should still return the affected-row count, which the CameraActivity checks rely on.